Calling `setShared` on an `ApplicationProject` that is still an unresolved proxy checks the requested value against the default field value before the proxy has loaded. If they match, it returns early, and the proxy's real loaded state is never considered. The setter should resolve the proxy first, so that it compares against the actual stored value. A test should cover this.

In `ApplicationProjectImpl.setShared`, the `this.shared == shared` short-circuit currently runs before the proxy guard. On an unresolved proxy, `this.shared` still holds its default. Setting `false` therefore returns at once without resolving, even when the loaded value would have been `true`. The change gets silently lost and no notification fires. The fix is to move the `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` guard above the equality check. The proxy then resolves, or throws `UnresolvedProxyException`, before any comparison. One consequence: setting an unchanged value on an unresolvable proxy now throws where it used to return quietly. I accept that because it matches the other setters' semantics. The stale comment needs rewriting to match.

For the test, I am extending `RuntimeIPackageTest`'s proxy test. The registered resolver currently casts everything to `ApplicationDataObjectSummary`. It needs to branch on type and call `setShared(true)` for `ApplicationProject`. The test builds an `ApplicationProjectImpl(null)`, calls `setShared(false)`, and asserts `isShared()` is false. That pins down that the setter resolves before comparing and then applies the new value. Whether the impl with a null argument actually reports itself as a proxy still needs a look.